The fragment has two bugs. First, newInstance ignores the login flag it is given, so every fragment is built as if the user were logging in. Second, a message's "source" goes to the phone dialer whenever the text merely contains "tel" anywhere. Only real tel: links should open the dialer, and the requested login mode should be honoured.

The static factory newInstance(Boolean isLogin) takes a flag but calls new MainFragment(true), so the caller's value never reaches the constructor. The fix is to pass isLogin through. I should check the call sites, because any caller that passes false has been getting the login behaviour until now. A null Boolean would now reach the constructor, and I need to confirm how that constructor's parameter is declared.

The JSON handler routes to the dialer when json.getString("source").contains("tel"). Because that is a substring test, sources like "hotel.html" or "https://…/telemetry" launch ACTION_VIEW on the dialer path. I'll parse the source with Uri.parse and compare getScheme() to "tel" with equalsIgnoreCase. This handles upper-case "TEL:". getScheme() returns null when there is no scheme, and comparing from the literal side keeps that case from throwing. Tests should pin down that "tel:5551234" and "TEL:555" go to the dialer, that "hotel" and a plain URL containing "tel" do not, and that newInstance(false) produces a non-login fragment.